The average returned by QosStatsCollector.getAverage() goes wrong when it is called more than once during a session. The running ping total is divided by the sample count in place, so a second call divides an already-averaged value again. New pings are then added on top of a mean instead of a sum. The call can also run while the ping callback is updating the current sample. Repeated or concurrent calls should always return the true mean of valid pings since start(), and they should not change the accumulated state.

Right now getAverage() writes currentSample.pingAccum /= sampleCount, which turns the sum into a mean inside the live sample. The ping callback keeps doing currentSample.pingAccum += sample.pingRttSample for each valid ping. After the first call, then, pingAccum holds a mean. Later pings are added to that mean, and the next call divides the mixed value again. Take 300 over 3 samples: the first call gives 100. If one more ping of 100 arrives, the second call divides 200 by 4 and gives 50, when the true mean is 100. Nothing locks the path either. The callback's block of additions can interleave with getAverage reading and rewriting pingAccum and sampleCount.

The fix is to keep the real sum in a private pingSum field on the collector. The callback adds valid pings to pingSum, and getAverage only computes pingAccum = pingSum / sampleCount, so the call is idempotent. start() resets pingSum next to sampleCount. I make getAverage synchronized and wrap the accumulation block in the callback in synchronized (QosStatsCollector.this), so the sum, the count and the miss count move together as getAverage sees them. I also considered copying the sample in getAverage and dividing the copy. That would still leave pingAccum as the only home of the sum and would not solve the race. The existing comment about marking and buffering sharing a lock with drain and restore suggests there is already a lock, but I should check which object it uses before assuming the two locks do not interact.

The edge cases stay as they are. If sampleCount is 0, pingAccum is 0. Pings of 0 or below, including the initial -1, still count as misses. Before start(), getAverage returns null. I should also check any caller or serializer that reads pingAccum directly, because between getAverage calls it now holds the last mean, not a running sum. A test should call getAverage twice with a ping arriving in between and expect the true mean each time. It should also check that start() resets the sum.